The shared composable lambdas in the ComposableSingletons object are hard to read. Every Compose call is written with its full package path: material3 Icon, Text and MaterialTheme, the foundation layout pieces, LocalContext, remember, the mutable state factories, and even android.content.Context. This makes simple one-line icons and labels long and noisy, and the rest of the project probably does not look like this. Please tidy the file so these calls read like ordinary Compose code. Rendering, preference keys, theme handling and content descriptions must stay exactly as they are today.

The object holds a set of internal composable lambdas. There are icons for warning, group add, check, HD, copy logs, bold, reset and close. There are single-letter labels for red, green and blue, "Hex" and "#" labels, plus an "All" label. There is a "Live" badge built from a Row holding a small circular Box, a Spacer and Text. Finally there is appContent, which reads "theme_mode" and "use_dynamic_color" from the "bible_app_prefs" SharedPreferences and passes both to MainScreen with callbacks that update state and then save. Every one of these bodies names its Compose APIs by full package path. The imports at the top cover only some things, like Icons, background, padding, size, width, Modifier and dp. So the code is correct but cluttered, and the clutter is the whole problem.

I want ordinary imports. That means Context, LocalContext, remember, mutableIntStateOf and mutableStateOf, material3 Icon, Text and MaterialTheme, the layout Box, Row and Spacer, CircleShape and Alignment. Then each call site can use the short name. I could instead import whole packages with wildcards. But the file already imports symbol by symbol, so I'll follow that style and list each symbol explicitly. An import alias would be pointless here, since none of these names clash with anything already imported.

The main risk is a name clash that silently changes which function a call resolves to. Icon, Text and MaterialTheme come from material3. I must not pull in the material (M2) versions by mistake, or the colors and typography would come from a different theme object. Box, Row and Spacer must come from foundation.layout. Alignment is androidx.compose.ui.Alignment, and CircleShape is androidx.compose.foundation.shape.CircleShape. I also need to check the rest of the package for a top-level declaration called Icon, Text, Row or similar. A same-package declaration would not take precedence over these explicit imports, but this still needs a look.

The behaviour has to stay identical, and I'll keep every argument as it is. That covers the error and primary tints, the 16.dp reset icon size, and the badge padding, circle size and spacer width. It also covers the labelSmall style with onPrimaryContainer color, and the content descriptions "Clear logs", "Copy logs", "Reset" and "Close". In appContent, the remember keys and defaults stay the same. The remember(prefs) keying of updateTheme and updateDynamic stays. The state-first-then-apply() order stays, and so do the theme-mode mapping and its comments. Nothing outside this file should need to change, because the object's members keep their names, types and visibility.

There is a minor concern with remember. The file now imports the function directly, and the lambdas used as remember blocks return other lambdas, as in updateTheme. Overload resolution works the same way whether the name is qualified or not, so the inferred types (Int) -> Unit and (Boolean) -> Unit should not change. MainScreen's parameter types will confirm this at compile time.

This is a pure readability refactor, so a successful compile is the main check. A screenshot or Compose UI test of the live badge and a couple of icons could pin down that tint, size and text style are unchanged. A test of appContent could start from empty prefs and check the default of following the system theme with dynamic color off. It could then change the mode through the callback and confirm that "theme_mode" is saved. Existing tests, if any, should pass untouched.